The news invite screen no longer lines up with the shared helpers it depends on: the image upload helper and the share callback it refers to have moved or been renamed. The invite flow needs to build again and behave as before, uploading the chosen images once and reusing the resulting links on later shares.

Today `NewsInviteViewModel` imports `uploadImagesCoroutine` and `app.share.ShareListener`. Inside `viewModelScope`, when `inviteFriends` is null, it calls the helper on `Dispatchers.IO` with `filesLiveData.value` and caches the result, so a later share skips the upload. I'll switch to `uploadImages`. The share callback now lives next to `ShareHelper` as `ShareCallback`. I'll import it under the `ShareListener` alias so the code using that name stays untouched. A full rename is possible, but the alias keeps this change small.

`inviteFriends` is typed `MutableList<String>?`. The new helper probably returns a read-only `List`, so I'll widen the field to `List<String>?`. I still need to check that nothing calls add or remove on it. The standalone `shareTo` function assigns `viewModel.inviteFriends` the same way, so its import changes in step. A test should confirm that the first share uploads exactly once and a second share reuses the cached list.